When the FTP settings screen is closed while an FTP connection test is still pending, the test's result callback stays registered and can still fire. The result dialog can also stay open. The test callback should be unregistered and any open test dialog dismissed when the fragment is destroyed, so results never reach a dead screen.

Today the FTP test sends E_BC_CMD_FTP_TEST with an anonymous ICallbackDelegate. Its successCallback shows or updates mTestDialog. Nothing keeps a reference to that delegate, so removeCallbacksOnDestroy cannot unregister it, even though it already removes mGetTaskDelegate and mSetTaskDelegate. If the user leaves before the test answers, the delegate probably stays in UIHandler's registry. When the answer arrives, it would touch mTestDialog and the fragment's context after destroy, and it holds the fragment in memory. An already shown mTestDialog is never dismissed either, which could leak its window.

I'll store the delegate in a field, mTestDelegate, assigning it inline where it is passed, so the call site barely changes. I'll remove it with removeCallbackToAll for E_BC_CMD_FTP_TEST, the same way mSetTaskDelegate is removed. The field is null if no test was ever run, so I null-check it. I also dismiss mTestDialog and clear it. A test should pin down this case: start a test, destroy the fragment, then deliver a result, and check that no callback runs and no dialog remains.